The generated-style deserializers for the config classes use terse, inconsistent local names: a generic `list` for the navigation levels, `bitMask0` for the presence mask, and a bare `i` for the element index. This makes the decode loops harder to read and to compare across serializers. Rename these locals to descriptive, uniform names in every config serializer without changing behaviour.

In NavigationLevelsConfigSerializer.deserialize, the loop reads an element index from the CompositeDecoder. On -1 it stops. Index 0 decodes the `active` boolean and ORs 1 into `bitMask0`. Index 1 decodes the list through the lazily resolved child serializer at position 1 and ORs 2 into the mask. Any other index calls androidx.fragment.app.q_2.d and returns null. After endStructure, the mask, `active` and the list go to the NavigationLevelsConfig constructor. The trouble is only naming. `list` says nothing about the field, and `bitMask0` and `i` are opaque. The sibling serializers (LinkBehaviorConfig, ReplaceStringRule, SplashScreenPlatformConfig, ConfigRoot) use the same names, so I am renaming across all of them for consistency. Everywhere the names become `mask` and `index`. Here `list` becomes `levels`.

I am keeping the rename purely mechanical. Reshaping the nested if/else into a switch, as SplashScreenPlatformConfigSerializer does, might look tidier, but it widens the change for no behavioural gain. Every use of each variable has to be renamed together: the previous-value argument passed back into decodeSerializableElement, the argument to q_2.d, and the constructor call. Missing one would fail to compile, not fail silently. Tests should confirm the decoded objects are unchanged. Input with both keys gives mask 3. A missing `levels` key leaves bit 2 clear and the list null. An unknown index still returns null.